The mega-sale row binding is typed to CartItem2.MegaSaleItem, in both its viewModel field and its setViewModel method. The other cart row bindings take CartItem2's own row types: Header, ProductItem, ShippingDiscount and ComboDiscount. The mega-sale binding should take the matching mega-sale row type too, so the adapter can hand each row its model directly.

AbstractItemBinding holds a SddsSendoTextView and a public viewModel field typed CartItem2.MegaSaleItem. It also declares an abstract setViewModel that subclasses implement to store the model and schedule a rebind. The cart row bindings I am writing alongside it type their view models as CartItem2.Header, ProductItem, ShippingDiscount and ComboDiscount. So this binding should take CartItem2.MegaSale, which is probably the type the adapter now holds for a mega-sale row. I keep the abstract class and its constructor as they are and change only the field type and the setViewModel parameter. I don't add an overload or a cast, because that would leave two model types in use.

Every concrete subclass overrides setViewModel, so each one has to change to the new parameter type or it won't compile. Callers that pass a MegaSaleItem need a look. Any layout expressions that read viewModel need to be checked against MegaSale's properties. A test should bind a MegaSale and check that textView shows its data.